In the server search screen, clearing the search box starts a load of the suggested server list, and that load keeps running after the user starts typing again. Its late result can then overwrite the search results. Only the latest input should drive the list.

When the trimmed keyword is empty, onTextChanged launches a coroutine in the view lifecycle scope. The coroutine calls fragment.searchViewModel.loadServers() and builds ServerEntry items from the result. Nothing holds on to that coroutine, so if the user types a character while the load is still in flight, it runs to completion and publishes the suggested list, probably over whatever the non-empty path has just shown. Rapid clear-and-retype also stacks up several concurrent loads.

I'll keep a Job? field on the watcher, store the launched coroutine in it, and cancel any previous job at the top of every text change, before the empty check. That way both a new empty input and a non-empty one stop a stale load. Cancelling per call is simpler than debouncing or comparing the keyword again after the suspend. The launch stays in lifecycleScope, so view destruction still cancels it too. Cancelling a job that is null or already finished is harmless. A test should clear the text, type before loadServers returns, and check that the suggested list never replaces the typed results.